In FileDownloadHelper, queryDownloadStatus builds its result in a local just called "array". The name says nothing about what the three slots hold, so readers have to dig into the body to learn it. A name that says the slots are download status values would make the function easier to read and maintain, with no change in behaviour.

Right now queryDownloadStatus fills an IntArray that starts as 0, 1, 0. It filters a DownloadManager.Query by the download id. If the cursor moves to a first row, it writes bytes downloaded so far into slot 0, total size bytes into slot 1 and the status column into slot 2. It closes the cursor in a finally block and then returns the array. The default total of 1 keeps a progress ratio from dividing by zero. The local's name, "array", only repeats its type, so I will rename it to statuses. Keeping it a local rename leaves the signature and return type the same, so callers stay as they are.

I am choosing not to swap the IntArray for a data class or named constants here. That would change the function's contract and mean reworking every caller, which goes beyond a readability fix. Nothing about the cursor handling, the defaults or the column lookups changes, so behaviour stays the same. The other edits in this batch probably apply similar naming cleanups and still need a look. No new test is needed. Any existing test of the returned values and defaults should keep passing.